The add/edit task bottom sheet uses old helpers: the project-specific getColor, a formatDayMonthYear that takes the date as an argument, and observers attached to the inner value of the view model's details and history. Other screens are moving to the shared date extensions and the standard colour lookup. This sheet should do the same, so that it builds cleanly against them and behaves as it did before.

Right now AddTaskFragment imports getColor from app.main.ui.common.util.ext. It fills the start and finish dates with formatDayMonthYear(startDate) and formatDayMonthYear(finishDate). It observes viewModel.details.value and viewModel.history.value with RequestResultObserver. The sibling adapters are switching to ContextCompat.getColor and to the extension form of formatDayMonthYear. This fragment should use the same helpers, so the old ones can probably go away. The simplest route is to import androidx.core.content.ContextCompat.getColor directly. Its signature is (Context, Int), so the existing getColor(requireActivity(), R.color…) calls for the white date text and the primary save button compile unchanged. For dates I call startDate.formatDayMonthYear(). I still need to check that startDate and finishDate have the receiver type the extension expects.

For the observers, I bind to viewModel.details and viewModel.history themselves, not their .value. That probably means those properties are now LiveData in TaskSummaryViewModel, which I should confirm. I pass the type explicitly as RequestResultObserver<Any>(0, this) and RequestResultObserver<Any>(1, this), because inference may not pick it up. The request codes 0 and 1 stay the same. A quick check should confirm two things. Prefilled dates render in the same format as dates picked through DateSetListener. And both callbacks still fire with codes 0 and 1 after the fragment is created.